Logging across the codebase is split between Logger2 and Logger in com.meituan.banma.base.common.log. The web view activity, QR scan activity, network, process, reflection and statistics utilities all call Logger2. Every call site should go through the single Logger so log output and configuration stay consistent.

Right now BaseWebViewActivity imports Logger2. When setting up the WebView throws, it logs the stack trace with Logger2.error under the class's simple name, then shows a toast, hides the progress and finishes. The same Logger2 dependency appears in BaseQRScanActivity, ProcessUtil2, NetworkUtil, JsHandlerCallback, PageStatistics, ReflectUtil and ReflectFieldUpdater. They use its info, warn, error, debug and debugThrowable methods. The goal is one logging entry point rather than two parallel ones.

The fix is a straight swap of the import and the call target in each file. Tags, messages and the surrounding control flow stay as they are. I am not putting an adapter or alias in Logger2, because that would keep the split alive. Before the swap I still need to confirm that Logger exposes every method used here with matching (String, String) and (String, Throwable) signatures. I also need to find any remaining Logger2 references elsewhere so the build stays clean. A test would check that the WebView setup failure still logs through Logger.error and still finishes the activity.